The pull-to-refresh listener on the "my programs" screen refers to the refresh-listener interface by a name the compiler cannot resolve, so the screen does not build. It should implement the ordinary nested listener interface so pull-down and pull-up paging work again.

Right now the class imports `PullToRefreshBase$OnRefreshListener` and implements it with `ListView` as the type argument. In source code that name means a top-level type literally called `PullToRefreshBase$OnRefreshListener`. The listener is a nested interface of `PullToRefreshBase`, and elsewhere it is written as `PullToRefreshBase.OnRefreshListener`, so the import probably fails to resolve. The fix is to import `PullToRefreshBase.OnRefreshListener` and implement `OnRefreshListener<ListView>`. I am not renaming the class `MyProgramsActivity$1`. Its form is unclear, but other code may construct it by that name, and the same rename is being applied to the sibling uploads listener.

The body also needs a check. The interface's callbacks are now `onPullDownToRefresh` and `onPullUpToRefresh`, as other listeners already use. If this class still overrides the old `onRefresh` and `onLoadMore`, it has to follow. The behaviour must stay as the class comment describes: pull-down reloads page 1, and pull-up asks for the page after the last one loaded. A test should confirm the class compiles against the interface and that each direction requests the right page.